On the celebrity picker, paging breaks when a later page fails. If the next page of the popular list, or of a search, comes back without a body, the "status is null" toast appears, but the rows on screen should stay exactly as they were. Today the adapter is told about more inserted rows than were really added. Each page also copies the whole list into the combined results again. Separately, TMDB sends some people with no photo path, and ticking such a person and then unticking them should work like any other pick. Both cases need tests so they stay fixed.

In `SelectCelebrity`, both response handlers work the same way. They dismiss the progress dialog and append the page to `popularResults`. With `Constants.onLoad` set, they then call `popularAdapter.notifyItemRangeInserted(size, popularResults.size() - 1)`. The second argument is a count, not an end index, so it claims almost the whole list was inserted. `size` is also not taken at the moment the response lands, so the start can be stale. When a later page fails and the body is null, nothing is appended, yet the adapter is still told about a large insertion. That is how the rows get disturbed.

The same handlers call `allResults.addAll(popularResults)`. That appends the entire accumulated list on every page rather than just the new results. The combined list therefore fills with duplicates, and any check against it, such as the "No more Data Avilable" branch keyed on `allResults.size()`, reads a wrong number.

My fix is small. I record `size = popularResults.size()` right after the dismiss and before the body is examined. I add only `response.body().getResults()` to `allResults`. I notify with `popularResults.size() - size`. A failed page then reports zero inserted rows, and a good page reports exactly what arrived. I prefer this to falling back to `notifyDataSetChanged` on every load, because that would throw away the incremental insert that keeps the scroll position steady while paging. I still need to check how the trailing null footer row is handled around this point, since it affects the real count and where the insertion starts.

The photo-less person is a separate case. A `Result` can arrive with a null `profile_path`. The untick path probably relies on the photo path to find and remove the pick, so a null path could stop the person from being removed or break the untick outright. I need to look at how the tick handler matches an entry in `Constants.celebplayer` and make that work when the path is null.

For the tests, I can force a failed later page without a mock. I point `ApiUtils.BASE_URL_PROPERTY` at a subpath the test server does not know, which answers 404 and so leaves the body null. A helper does this, scrolls down, and waits for a new toast. It then asserts the toast reads "status is null", that the item count is still the earlier number of rows, and that the last visible position is that count minus one. The test covers both paths. First it fails the popular list at 20. Then it restores the address, searches for "a", waits for 20 search results and for the dialog to close, loads a page up to 40, and fails again there. This needs `LinearLayoutManager` and `ApiUtils` imported.

The second test builds a `Result` with Gson using id 7, the name "No Photo" and a null `profile_path`, and sets it as row 0. It ticks that row and expects `imgplay1` to be visible. It ticks again and expects the toast "No Photo is Removed", an empty `Constants.celebplayer`, and `imgplay1` gone.